The privacy bottom sheet and the other screens that deal with film privacy and status compare against bare numbers: 7 for link, 3 for public, 1 for private, plus status codes like 4 and 5 elsewhere. The film strip screens do the same with image limits of 5 and 100 and a 6000 ms tooltip timeout. Nothing ties these numbers together, and the comments even warn that the codes in different methods must stay in step by hand. The same values should be defined once and shared, so a change in one place cannot quietly drift from the others.

Right now `BottomSheetPrivacy` hard-codes the permission codes in three places. `setListener` passes 7, 3 and 1 into `permissionListener` for the link, public and private options. `setOptionBackgroud` compares `this.permission` against 3, 7 and 1 to choose which row gets `menuGray`. The listener then maps 7, 3 and 1 to the analytics labels "link", "public" and "private". A comment already says the codes in `setListener` must match those in `setOptionBackgroud`. That is exactly the kind of coupling that breaks silently.

The same numbers show up outside this class. `ProfileFilmsAdapter` picks the public or link icon by comparing the permission against 3 and 7. `ProfileListActivity` treats permission 1 as private before sharing and sends 7 when it relaxes a film to link-only. It also compares status against 4 (on approval) and 5 (unapproved). The film strip classes use 5 and 100 as the minimum and maximum picture counts and 6000 as the tooltip auto-cancel time. I could add private static finals inside each class, but that would still leave each class with its own copy. The codes mean the same thing to the server everywhere, so one shared place makes sense. `com.calbevio.fun.utils` already holds shared helpers like `DialogUtils` and `Utils`, so a `Constants` class there fits. I'll name the permissions `PERMISSION_PUBLIC`, `PERMISSION_PUBLIC_UNLISTED` and `PERMISSION_PRIVATE`, the statuses `PERMISSION_STATUS_ONAPPROVAL` and `PERMISSION_STATUS_UNAPPROVED`, and add `PICTURE_MIN`, `PICTURE_MAX` and `TOOLTIP_AUTOCANCEL_MILLI`.

This has to be a pure renaming, so every constant must carry exactly the literal it replaces. Public must be 3, unlisted 7 and private 1, or the icons, row highlights and server payloads change meaning. The comparisons themselves stay exactly as they are. `< PICTURE_MIN` in `onDoneButtonListener` and `>= PICTURE_MIN` in the fragment must both still mean 5. `== PICTURE_MAX` and `< PICTURE_MAX` must still mean 100. The fallback branch in the privacy listener, which sends any unknown code with an empty label, stays as it is. The adapter's default to the private icon for anything else also stays.

Besides this file, I need the new import in each touched class. `ProfileListActivity` may already import `Constants`, but I should check. The "// 7 = link, 3 = public, 1 = private" comment can stay as a reminder of the wire values. The adapter comment still refers to the raw numbers too, which is fine as long as the values don't change.

A test should pin each constant to its numeric value, so a later edit fails loudly. A test should also check that `setOptionBackgroud` highlights the matching row for each of the three codes. Finally, the label mapping in the listener should still produce "link", "public" and "private" for 7, 3 and 1.